In the grid work submission list, typing into one item's content field can change other items too, and the character count can go wrong after scrolling. This is because recycled rows keep their old listeners. Each row's text box should only update its own entry.

Right now, every time convert binds a row, it calls ed_content.setText(item.getContent()) and then adds a brand-new anonymous TextWatcher to ed_content. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher captures a different item. Later keystrokes, and even the setText call on rebind, fire all the stale watchers. They write the text into items that no longer belong to the row and update tv_text_count with the wrong data. The leftover listeners pile up over time.

The fix is to remember the watcher on the view itself. I store it under the view tag keyed by R.id.ed_content. On bind, I remove the previous watcher before calling setText, so the new text does not trigger the old item's callback. Then I attach the new watcher and store it. I use a keyed tag so any plain tag set elsewhere is left alone, though that still needs checking. A test should scroll, type in one row, and confirm that only its bean and its count change.